The custom seek bar misbehaves in three ways. Touches that miss the thumb can lose the rest of the gesture. Tapping the thumb without dragging leaves it stuck in the pressed or dragging state. setProgress checks the wrong quantity against the range, so valid values can be rejected or invalid ones accepted. All three should behave correctly.

In onTouchEvent's down branch, a touch that misses the thumb returns whatever super.onTouchEvent gives back. If the view isn't clickable, that is probably false, and the View then stops receiving the following move and up events. Because of that, the tap-seek-on-track path in the up handler can never run. I still call super so the default handling happens, but I return true so the gesture stays with this view. On up, the branch for isDragging && !wasDragged only logs "click thumb". It never calls stopDrag() or setPressed(false), so a plain tap on the thumb leaves the pressed and dragging state set. That branch should get the same cleanup the drag branch already does.

setProgress compares prog to maxValue and minValue. prog is the 0..1 normalized fraction from valueToNormalized, but the bounds are in raw units. The check should use the raw value instead. Tests should pin down a few cases: setProgress(maxValue) and setProgress(minValue) are accepted; values just outside the range throw; a thumb tap clears the pressed state; a down-then-up on the track seeks to that location.